In DownloadedActivity, the interstitial ad fields have misleading names. `rewardedAd` holds an ordinary AdMob interstitial, not a rewarded ad, and `backButton` holds an ad, not a button. Rename them so readers understand what they hold. The names should also match those used in the video detail screen. Behaviour must stay the same.

Both fields are typed `AdMobInterstitialAd?`, so `rewardedAd` suggests a different ad format than it holds. `backButton` reads like a view. In `onActivityResult`, the request code 100 branch shows `rewardedAd` only when `isLoaded` is true, and a reader would reasonably expect reward handling there. FSVideoDetailActivity already uses `adMobBackInterstitial` and is moving to `adMobInterstitial`. I'll use those two names here so the screens read alike, rather than inventing new names per file.

This is a pure rename. The null-safe `let` and the `isLoaded` guard before `show()` stay exactly as they are. The fields are private, so other classes can't reference them. Every other use in this file still has to change, probably including the `onBackPressed` path and wherever the ads are created and loaded, and the compiler will flag any I miss. A test only needs to confirm that ads still show after request code 100 and on back press, as before.